In MapViewerNodeTest, the describe helper builds its list with a fully qualified java.util.ArrayList. Every other java.util type in the file comes in through an import. It should be tidied to match, so the test reads consistently, with no change in behaviour.

The describe helper walks the InfoWaypoint instances and, for each one, appends a line of text built from position, RGB colour, label, row key and size. It is declared as a List<String>, but the list is created with the fully qualified java.util.ArrayList. List and Map from java.util are already imported at the top of the file. So the inline qualification is just an inconsistency, probably left over from a quick edit. It does nothing, since no other ArrayList type is in play that would clash.

The fix is to import java.util.ArrayList next to the List and Map imports and use the simple name in describe. Nothing else in the file needs to change. Behaviour stays exactly the same: the order and format of the strings are untouched. The existing tests that compare describe output already cover this, so no new assertion is needed.